The Merchant model's field names don't match the data they hold. The field called city holds the telephone number and telephone holds the logo image file name. alias holds the email, and verified is really the favourite flag. The others are off the same way: details, createdAt, lastUpdated, lastSync, category, ownerName and address. Anyone reading the store or the screens that use a merchant has to keep a mental translation table, and it is easy to dial the wrong value or load the wrong file. I want each field named for what it holds, with behaviour unchanged.

Right now MerchantStore writes and reads the merchant_info table through Merchant fields whose names have nothing to do with the columns. In saveMerchants the "telephone" column is filled from merchant.city, "email" from merchant.alias, and "image_name" from merchant.telephone. "latitude" and "longitude" come from lastUpdated and lastSync, "delivery_options" from category, "rating" from ownerName and "url" from address. getMerchant and the list query further down do the reverse. Each one reads columns into locals with the same misleading names and passes them positionally into the Merchant constructor. The data round-trips correctly only because every mismatch is applied the same way both directions.

The cause is the model, not the storage. Merchant's fields and constructor parameters carry the wrong names, so every caller inherits the confusion. ProductCatalogueActivity builds the dial number from merchant.city and loads the logo from merchant.telephone. It shares merchant.address as the catalogue link and shows the heart from merchant.verified. Fixing names only inside the store would leave those call sites reading nonsense.

I could leave the fields alone and add well-named accessors, or rename the table columns to match the fields. I'd rather not do either. Accessors would leave two names for one value, and the public fields would still be used directly. Renaming columns would need a schema migration for data already on devices. The column names are already correct, so the clean fix is to rename the Merchant fields and parameters to match the columns: profile, favorite, telephone, email, imageName, timestamp, latitude, longitude, deliveryOptions, rating, url. I also rename the locals in the store's read paths to match. I keep the constructor's parameter positions exactly as they are, only renamed, so no call site changes meaning. While here I drop the stale "step 1 check for existing" comments and give getMerchantSummary a doc comment that says what it returns.

The trap is the swap of telephone. Today merchant.telephone means the image file name, and after the rename it means the phone number. Any caller I miss will still compile but quietly read the wrong value. So I have to find every use of the old telephone field and decide, one by one, whether it wanted the image (now imageName) or the phone (now telephone). That covers ViewOrderActivity's image_path extra, the logo-token reuse in MerchantProfileFetcher, and the image lookup test, which all want imageName. Old uses of city become telephone, in both the dial and WhatsApp paths. Because the other fields simply vanish, the compiler will flag their users. The telephone swap is the one I have to chase by hand, and other screens still need a look. getFirmName now parses profile. latitude and longitude keep their existing long type in both the model and the cursor reads, since this is a rename only. Whether that type fits the data still needs a look.

The Merchant constructor's doc about argument order now refers to timestamp and latitude. It still describes the same positional quirk, and that stays true since no positions move.

A test should save a merchant with a distinct value in every field, read it back through getMerchant and the list query, and check each field by its new name. For example, telephone should come back from the "telephone" column and imageName from "image_name". That pins down that the rename is purely cosmetic at the storage level. The existing viewer test should keep passing with the logo read from imageName.